The arrive-details screen is written against calls that are hard to read or check. The fragment transaction, the Glide image chain and the mRxManager subscription calls use single-letter methods such as a(), b() and d(). These sit right beside readable ones like load, diskCacheStrategy and into, so the code is hard to review and may not match the APIs the project uses elsewhere. I want this screen, and its sibling activities, to use the normal named calls without changing what the screen does: how the fragment is shown, how thumbnails look, and how delete and update requests are tracked.

Today the activity adds its details fragment to R.id.container with getSupportFragmentManager().a().a(...).d(), after marking it visible with setUserVisibleHint(true). It loads the product thumbnail through a Glide chain that mixes with, load, diskCacheStrategy and into with the opaque d(), a(...) and b(...). It registers the deleteArrivedDetails and updateArrivedDetail requests through mRxManager.a(...). The behaviour looks sound, but the letter names hide it, and sibling screens such as OrderProductSkuActivity already call mRxManager.add. So this is a rename to the named API, not a fix.

The main judgement is what each letter means. In the Glide chain I read d() as centerCrop, a(drawable) as placeholder and b(drawable) as error. That fits the placeholder resource being passed twice and the same pattern in the sibling activities. For the fragment, a() is beginTransaction and the inner a(container, fragment) is add. The trailing d() is the tricky part. Where sibling screens use b(...).c() with replace I'd map to commit. Here the d() ending probably means commitAllowingStateLoss, so I keep add plus commitAllowingStateLoss rather than making every screen use commit. Doing that would quietly change how a late transaction behaves after state is saved. mRxManager.a becomes add so the subscriptions stay tracked the same way.

The empty-thumbnail branch still sets R.drawable.placeholder directly and starts no load, and the visible hint is still set before the add. The same rewrite is needed in ArriveProductOrdersActivity, ContainerProductOrdersActivity, OrderProductSkuActivity and LocOrderDetailsActivity, and in any imports that name the letter-named classes. I should check that. A test should confirm that the fragment appears in the container and that a thumbnail shows center-cropped with the placeholder on load and on error. It should also show that delete and update still show the submitting dialog and refresh the list.